The main activity has two lifecycle problems. First, the default network callback it registers for connectivity monitoring is never unregistered. Each time the activity is recreated, for example on rotation, another callback stays alive. These extra callbacks keep the old activity in memory and keep sending network events to it. Second, on devices older than API 33 the push-message broadcast receiver is registered without the not-exported restriction, so other apps could send broadcasts to it. The network callback should be released when the activity is destroyed, and the receiver should be app-internal on every API level.

Right now `setupNetworkStatusMonitor` passes an anonymous `ConnectivityManager.NetworkCallback` straight to `registerDefaultNetworkCallback` on N and above, and keeps no reference to it. `onDestroy` unregisters only `pushBroadcastReceiver`. Nothing can ever unregister the callback. Its anonymous object captures the activity, and its comments say it forwards events via `onNetworkEvent` from a worker thread. So every destroyed activity instance probably stays reachable through the connectivity service and keeps getting callbacks. Each recreation adds one more.

I'll store the callback in a nullable `networkCallback` field. I'll register it from that field, and in `onDestroy` call `unregisterNetworkCallback` and clear the field. Unregistering with the exact same instance is the only way this works, so an anonymous object passed inline can't stay. I'll also return early when `networkCallback` is already set. If `setupNetworkStatusMonitor` ever runs twice on one instance, it then won't register a second callback that only the last field value could release. The field is only set on N and above, so on older devices `onDestroy` sees null and skips the unregister. That fits, since `unregisterNetworkCallback` would otherwise fail on an unregistered callback. `connectivityManager` is nullable and handled with safe calls. One detail: the field is assigned even if `connectivityManager` is null, and then unregistering is a no-op. I'll put the cleanup before `super.onDestroy()`, next to the existing receiver unregister.

For the receiver, the pre-33 branch uses the two-argument `registerReceiver`, which leaves it exported by default. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` gives older releases the same restriction. I'll keep the explicit TIRAMISU branch as it is and only change the else path. The comment saying older releases only have the two-argument overload will be wrong after this, so it needs updating. I should check whether "push_message" is ever sent with an explicit package. If it is sent implicitly from inside the app, compat delivery should still work, but that's worth checking.

For tests: recreate the activity several times, for example with ActivityScenario.recreate, and assert that the ConnectivityManager (shadow or mock) holds at most one registered default callback and none after the activity is destroyed. A leak check on the destroyed activity would also help. For the receiver, check that a broadcast from within the app still reaches `pushBroadcastReceiver` on a pre-33 configuration.